ReadCountFileReader leaves file handles open when it hits a bad input. This happens with a truncated header or a file too short for its expected footer. Each failed read should release its stream before reporting the error, so long runs and repeated attempts don't pile up open descriptors.

When reading the header, the reader opens an input stream from mInputFile and reads 128 bytes into headerData with IOUtils.readFully. If the length comes back short, it throws ArgumentException. The close only comes after that check, so a truncated file, or an IOException from readFully, leaves the stream open. Later, where the virtual stream is set up, fileStream is already open when virtualLength (fileLength minus fileOffset minus the empty gzip block length) is found negative. The RuntimeException for that case is thrown without closing fileStream either.

For the header I'll put the read and the length check inside try/finally, so the stream closes on every path. This matches what I'm doing to the zip and mapping readers. For the negative-length case a finally doesn't fit, because on success the stream is handed to VirtualFileStream and has to stay open. So I'll close it explicitly just before throwing. A test should feed a file shorter than 128 bytes and a file whose length is below offset plus footer, and check that the exceptions are unchanged and that no handle stays open.